The APK signature reader leaves file handles open. The ZipFile opened to check the archive comment is never closed. The RandomAccessFile handles used to read the comment and the signing block are also left open whenever a read throws partway. Repeated reads can then exhaust descriptors or lock the APK on some platforms. Every handle should be released on every path.

In the first method, a ZipFile is opened on the apk only to see whether getComment() returns null. It is never closed, neither on the early null return nor on the normal path. After that, a RandomAccessFile named diyRaf is opened inside a plain try. I still need to check whether it is closed later in that block. Either way, any exception before that point leaks it. I'll close the ZipFile before returning null and again once the check passes. A close inside the catch isn't practical because zipFile may be null there. I'll move diyRaf into a try-with-resources header so the handle is released whatever happens after it opens.

readSignKeyValue2 opens raf only after readSignBlockInfo succeeds, then seeks and reads. It calls raf.close() only at the end of the try. I'll hoist raf to a nullable local and add a finally block that closes it and swallows any close error. The existing close stays. A second close on RandomAccessFile is harmless. Return values don't change. A test should read a valid APK, an APK without a comment, and a truncated file, then confirm the file can still be deleted or reopened afterwards.